The sendTime timestamp in protocol requests gets its UTC offset wrong. It ignores daylight saving time and always writes ":00" minutes, so zones such as Australia/Adelaide are reported incorrectly. Timestamps should carry the zone's actual offset at that moment, minutes included.

The formatter prints the local time with SimpleDateFormat, then appends an offset built from TimeZone.getDefault().getRawOffset(). The raw offset never includes daylight saving time, so half the year the suffix disagrees with the local time it follows. The code also decides the sign from the whole hours and always appends ":00", which drops the minutes of zones like Adelaide. A zone less than an hour behind UTC would even get a "+". I'll take the offset from getOffset(now.getTime()) so it matches the same instant that was formatted. I'll decide the sign from the millisecond value and append the minutes with zero padding. Because minutes % 60 is negative for westward zones with a part-hour offset, I take its absolute value. The hour padding stays as it is.

The test should set the default zone to Australia/Adelaide and restore it afterwards. It should check that the sendTime of a capabilities request ends with the date formatted as "XXX" for the current date. That covers both the half-hour part and whichever DST state applies when the test runs.